In the blocked-users list in the side menu, releasing a block can leave the released person's row on screen when the list fails to reload afterwards. The release has already gone through, so the list should drop that row anyway rather than show someone who is no longer blocked.

The block screen probably updates its rows only from the reload it fires after a successful release. That means the local list is only as fresh as the last good GET of account/block. If that request fails, say the connection drops with no answer, the old data stays and the user still sees "Bob", even though the block is gone on the server. Tapping him again would then act on a stale entry.

I'd rather remove the released user's row locally once the release call succeeds, and treat the reload only as a refresh. Making the reload retry or show an error would still leave a wrong row on screen. The existing test already checks that the server's blocks table empties. I'll extend it by putting the block back and reopening the screen. Then I route the reload to throw, release Bob through the two-button confirm dialog, and wait until his name is gone from the screen. Because that route is overridden, the test restarts the server afterwards so later tests get normal routing.